When a task list load fails (for example while offline) and the user dismisses the error and opens the list again, the reload succeeds but the task list does not appear. The view stays on the other panel instead. This happens on the task page's chooser and in the task report's chooser. After any successful load, the loaded list should be visible, whatever happened on earlier attempts. Separately, filtering the list by typed text should keep working while a reload replaces the loaded tasks, and should not trip over a list that is being changed.

In ChooseTaskView2 the constructor calls viewSwitcher.showNext() so the switcher starts on its second child. Each LoadTasksTask calls showPrevious() in onPreExecute and steps forward again only on success. That relative stepping only works if every load succeeds. After a failure the switcher stays on the first child. On the next load, showPrevious from index 0 wraps to the last child, which is the list, and the success path's showNext then moves to the first child. So the loaded list ends up hidden. The fix is to make onPreExecute absolute with setDisplayedChild(0). Whatever state a previous failure left behind, a load then always starts from the first child, and one step forward on success lands on the list. I'm keeping the success path's showNext unchanged. I also need to update the class comment and the constructor comment so they no longer describe "stepping back".

The filter's performFiltering probably runs off the UI thread and reads baseTasks, while a reload probably clears and refills baseTasks on the UI thread. The current indexed loop can read size() and then call get(i) on a list that has since shrunk, or it can see a half-refilled list. I'm making baseTasks a CopyOnWriteArrayList and switching the filter loop to for-each. The iterator then walks a stable snapshot. Keeping the indexed loop would still leave the size/get race, so the iteration style has to change together with the list type. The tasks list the adapter shows stays an ArrayList.

ChooseTaskView has the same showPrevious pattern and the same filter loop, and TeamView's onPreExecute uses showPrevious as well, so those get the same treatment. A test should fail a load offline, dismiss the dialog, reload online, and then assert two things: the adapter holds the expected tasks, and the switcher's current view is the tasks ListView. This should be checked for both the task page chooser and the report chooser.